In the travellers' messages screen, the field that holds the RecyclerView's wrapping adapter is called `slideAdapter`, yet it is an `AlphaInAnimationAdapter`, which fades rows in rather than sliding them. The name misleads anyone reading or changing the list code. Give the field a name that matches the fade-in animation, with no change in behaviour.

In the fragment, `slideAdapter` is declared as an `AlphaInAnimationAdapter`. It wraps `travellersMessagesBoxAdapter`, has `setFirstOnly(false)` set on it, and is set as the adapter of `rcTravellersMessageList`. In the refresh path, the delayed callback calls `notifyDataSetChanged()` on it after logging the list size. The name probably comes from the search-around screen, where `slideAdapter` really is a `SlideInRightAnimationAdapter`. That screen's list adapter field is being renamed from `notifylistAdapter` to `searchAroundListAdapter` in the same pass. Here, though, the word "slide" points readers to the wrong animation. I'll rename the field to `alphaAdapter`, after the class it holds. I'm not changing the wrapper type, because the fade is the intended behaviour.

The field is private, so only this class uses it: the declaration, the setup inside the try block in the view-creation code, and the refresh callback. All three must change together or the class won't compile. The item animator (`ScaleInAnimator`) and the `setFirstOnly(false)` call stay exactly as they are. Nothing changes at runtime. The only check needed is that the project builds and that the messages list still fades rows in and refreshes after the delay.